The base details fragment is hard to read and maintain. It gets its context and arguments through short accessors with unclear names, and two of its calls look wrong for what the screen needs. The error dialog should be tracked with the navigator's other shown screens instead of floating on its own, and the thumbnail background should give pressed-state feedback rather than only an outline. The goal is a fragment written with clear, standard lifecycle calls that behaves consistently with the rest of the navigation.

Right now `BaseDetailsFragment` reaches its context through `k0()` in `onCreateView` and when styling the thumbnail, and through `d0()` in `createDialog`. It reads `EXTRA_CONTENT_ITEM_KEY` from `i0()`. It is unclear what these methods do beyond that, so I'm replacing them with `requireContext()` and `requireArguments()`, which say exactly what is needed. Both throw `IllegalStateException` when the fragment is detached or has no arguments. That seems right here: `onCreateView` and `createDialog` run while the fragment is attached, and a details fragment without its content item can't do anything useful. The unchecked cast in `getContentItem` and its comment stay as they are.

The error dialog currently goes through `getNavigator().showDialog(alertDialog)`. I want it shown with `showDialogInStack`, so the navigator probably tracks it like other stacked screens and back handling treats it consistently. I still need to check what that method does with cancelable dialogs, because this one sets `setCancelable(true)`. For the thumbnail, `getPressedOutlineDrawable` becomes `getPressedStateDrawable` with the same `layoutConfig`, so focus and press feedback should match the other cells.

Elsewhere, `CastPresenter` renames the holder's root field from `a` to `view`, so any other reader of that field has to follow. A test should confirm three things: the dialog lands on the navigator's stack and is dismissed by back, the thumbnail background changes on press, and opening the fragment without arguments fails clearly instead of returning null.